The registration methods on the container and its registrar interface name their parameters classOfTFrom and classOfTTo. The names read backwards: the first argument is the implementation type, and the rest are the types it is resolved by. Callers and IDE hints get misled about which argument is which. The parameters should be renamed so the names match their meaning. Behaviour must not change.

Container simply delegates registerSingleton, both registerSingletonInstance overloads and registerType to an inner container. The ContainerRegistrar interface declares the same four signatures. In every one, the parameter called classOfTFrom is the implementation type and the varargs classOfTTo are the types it can be resolved by. The comment in registerSingleton says so, and the generic TTo is attached to classOfTFrom in registerSingletonInstance, which contradicts its name. I'll rename them toType and fromTypes, in both the interface and Container, so that the names line up with TTo and with the comment.

I'm renaming only, not reordering the arguments. Swapping the order would break every caller. The rename changes no signature that the compiler cares about, so callers and overload resolution stay as they are. The inner container's own parameter names probably need the same rename, and I still need to check that. While I'm at it, the single-letter parameter s in MetricsViewModel.toProperCaseString becomes queryType. No new test is needed, because behaviour is identical. The existing registration and resolution tests should still pass unchanged.